The design-system colour tokens are being renamed from lower camel case (sxpDeepRose, sxpTextSecondary) to upper camel case (SxpDeepRose, SxpTextSecondary), so they read as the top-level constants they are. The empty-state and send-row lambdas in the chat and recommendation screens still import and use the old lowercase names. They will stop compiling once the tokens carry only the new names. Move these usages to the new names so the module builds again. Nothing should change in what the user sees: same colours, same text, same layout.

This file holds top-level composable lambdas with the types ColumnScope.() -> Unit and LazyItemScope.() -> Unit. They are recommendEmptyContent, sessionEmptyContent, chatEmptyContent, their LazyItem wrappers, and sendRowItem. They draw the empty states and the input/send row. They pull two colours from the design-system theme, sxpTextSecondary for secondary captions and the placeholder text, and sxpDeepRose for the background of the "发送" pill. Both come in through explicit imports from core.designsystem.theme.

The theme tokens are moving to upper camel case. SxpDeepRose, SxpTextSecondary, SxpRose, SxpSurface, SxpText, SxpMotion and others are already what new code in the message and profile features imports. Kotlin style treats these as constants, and Compose convention names colour tokens in PascalCase, so the lowercase forms are the odd ones out. Once the theme exposes only the new names, every reference here turns into an unresolved symbol.

I could keep deprecated lowercase aliases in the theme so old call sites keep compiling. That would leave two names for each colour and postpone the cleanup. The sibling screens are already switching to the new names directly, so I will do the same here. The work is the two import lines, plus each use: the three empty-state captions, the placeholder text colour in sendRowItem, and the send pill's background. Everything else stays as it is, including the font sizes, line heights, paddings, the 24dp rounded corners and the Color(0xFFEDE6DE) placeholder fill. So the rendering should not change.

The main risk is a leftover lowercase reference somewhere else in the project. That includes the theme file itself and any screens I haven't touched, which probably include the header and footer items and the recommendation singletons that are being updated alongside. A project-wide search for "theme.sxp" and for bare sxp identifiers still needs to be done. Other tokens the theme exposes need the same check. I also need to make sure nothing else in scope is already named SxpDeepRose or SxpTextSecondary, which would shadow the imports or make them ambiguous.

There is no behaviour here that a unit test would cover. The real check is that the module compiles. If there are screenshot tests for the empty states or the send row, they should still pass without any change, which confirms the colours resolve to the same values. A lint or detekt naming rule for top-level constants would keep the lowercase form from coming back.